DateDataSpecs does not work yet. Its validationData always returns false, so every date value is rejected, and toResultString returns null. A date field in a struct spec cannot be validated or read back. Dates should be accepted and formatted using the configured format, the same way the other data specs behave.

Right now DateDataSpecs.validationData returns false for every input, and toResultString returns null. Any struct that contains a date field therefore fails validation during construction, so a container holding a "d" date field with a format like "yyyy-MM-dd" can never be built. The class already has a format and a parse method, so I don't need new machinery for this. For validation, a java.util.Date instance should pass straight through. For anything else I take its String.valueOf and try parsing it with a new SimpleDateFormat(getFormat()). ParseException means invalid. I create the formatter per call because SimpleDateFormat isn't thread-safe.

In toResultString I reuse the Date if one is given, otherwise I call parse(value), then format it with the same pattern. Two things still need a look. First, SimpleDateFormat is lenient by default, so loosely shaped strings may pass. Second, a null or non-string value gets turned into text, so null becomes the string "null" and fails to parse. A test should check that a container reads "2026-12-11" back as the equal Date through getDate.